The activity table's column and table names are reached through an inconsistent mix of constants. The same column goes by PLAN_LOCAL_ID in one place and PLAN_DEFINITION_LOCAL_ID in another, and the table by both TABLE_NAME and TABLE. Callers should use one consistent, descriptive naming so that the database code stays readable and harder to get wrong.

The local-id delete here builds its selection from ActivityTable.PLAN_LOCAL_ID, adds an "IS NULL" check on ActivityTable.TIMESTAMP, and deletes from ActivityTable.TABLE_NAME. Other callers reach the same things as TABLE, TIMESTAMP_COL, DELETED or PLAN_DEFINITION_LOCAL_ID. That duplication is the problem: a reader cannot tell whether PLAN_LOCAL_ID and PLAN_DEFINITION_LOCAL_ID are the same column. I am moving every caller onto one set of camel-case names: tableName, planDefinitionLocalIdColumn, planIdColumn, timestampColumn, deletedColumn and the rest.

The behaviour must not change. This delete still removes only untimestamped activities for the plan's local id, and the entityIdSelection and entityIdArgs calls stay as they are. The duplicate constants can be dropped only after every caller is moved, including the insert, the remote-id delete, the updates, the send query and the workout retrieval join. The repository's column helpers also get clearer names. A test should confirm that deleting a plan by local id keeps its timestamped activities and removes the rest.